The stats section content can't reliably emit its rows. Its body calls composable UI such as StatsComponents.StatRow from a plain method that is only handed a Composer. Each kind should render its own content: 0 security, 1 data, 2 connection, anything else device stats.

Today the method takes an explicit Composer. After its early return, it switches on kind and calls composables like StatsComponents.StatRow directly. Nothing ties those calls to the composer it received, so the composable calls have no proper composition context. I'll wrap the whole when(kind) block in runComposable(composer) so the existing branches run against that composer. The early return stays outside the wrapper, so that path is untouched. I'll keep the branch bodies as they are and accept the odd indentation to keep the edit small.

I could instead mark the method @Composable. But the class receives the Composer explicitly, probably because it is used as a lambda-style object, so a signature change would probably ripple into its callers. StatusCardContent gets the same wrapping, and RetryButtonContent gains a Function3 object built on the same helper, so all three bridge the same way. Tests should check that kinds 0, 1 and 2 each render their own section. They should also check that other values, such as 3 and negatives, fall through to device stats, and that the early-return case still emits nothing.